The download progress dialog's progress-update method is cluttered: it builds the worked kilobyte count in several steps, keeps an extra copy of the bar label just so the UI callback can use it, and pads string building with an empty-string prefix. Tidy it into a simpler form that is easier to read and maintain. What the progress bar shows must not change.

Today the method fills `total`, `worked` and `barText`. When `getTotalBytes()` is known, it computes a mutable `workedKb` from `getWorkedBytes()` (null treated as 0) divided by 1024. It then adds `currentWorked` and copies the result into `worked`. `barText` is built as `"" + percent + "%"`. Otherwise everything is zero and the label is empty. Because `barText` is not final, the code copies it into `barTextCopy` so the anonymous inner class that updates `bar` can capture it.

`barText` is assigned exactly once on each branch, so it can be declared `final` like `total` and `worked`. The inner class can then use it directly and the copy goes away. The worked count becomes a single expression. The `(int)` cast still applies to the quotient of bytes over 1024 before `currentWorked` is added, as the current steps do. `percent + "%"` already yields a String, so the empty prefix adds nothing.

The edge cases need to stay intact: null worked bytes count as 0, a total under 1 KB truncates to 0 and shows 100% rather than dividing by zero, and an unknown total gives an empty label. A test should pin the bar's minimum, maximum, value and string for a normal total, for null worked bytes, for a total under 1 KB, and for an unknown total.